ChatSyncTask claims to be a reactive callback through the interfaces dy.g_2 and dy.k_2. Its three- and seven-argument callbacks are methods called g and e, and it builds streams with Flowable.F. These names say nothing about intent, and they don't line up with the standard RxJava functional interfaces that the surrounding code is moving to. The class should declare the real three- and seven-argument RxJava function types, expose its callbacks under the names RxJava expects, and use readable Flowable factory calls. It must behave exactly as it does today.

ChatSyncTask is a multi-purpose callback. It implements ListMapper.Mapper, dy.g_2, dy.k_2, RealmQueryHelper.Transaction and ActionOptionsCallback. Its seven-argument method e unpacks holder, title and extra as ExploreUseCases, a Map and a Scheduler. Then it builds one of three streams. For a subscription item it builds a list ending in a ScormItem and maps it through ChapterStudyMapper. For a loaded, valid chapter it builds a pipeline over the actions sorted by "order". Otherwise it returns a stream of one empty list. Its three-argument method g switches on kind, where 1 builds an augmented reference and the rest build a search item. Both methods are reached only through the unclear dy interfaces, so their purpose is hidden.

The sibling callbacks are being moved onto io.reactivex.functions types in the same pass. RecordMapper moves to Function3, BiPredicate and Function4, and ContentSyncTask moves to Function5 with an apply method. To match, I'm swapping dy.g_2 for Function3 and dy.k_2 for Function7, and renaming both g and e to apply. Those RxJava interfaces each declare an apply method with exactly that many parameters. The two overloads don't clash because they differ in parameter count. I'll keep the raw, unparameterized interface types and the Object signatures. Adding generics would force casts elsewhere and risk changing how the callers resolve overloads. Where the two Flowable.F calls build a single-value stream, I'll write Flowable.just, which makes the one-item stream obvious. I'm leaving the other short-named calls (A, m, D, G, and the ky.c_2 pipeline type) alone for now. Renaming them means checking each one against the Flowable API, and that is beyond this step.

Every caller that invoked g or e through the dy interfaces now has to pass the task where Function3 or Function7 is expected. Those call sites, probably combineLatest- or zip-style operators, still need a look to confirm they take the RxJava types. I also need to check that nothing else calls g or e by name. The `@Override` annotations will catch a signature mismatch at compile time, and that is the main risk here.

A test should feed apply seven inputs in each of three states: a subscription item, a loaded valid chapter, and neither. It should check that the item stream, the action pipeline, or the empty list comes out as before. For the three-argument apply, it should check that kind 1 still yields an augmented reference and other kinds still yield a search item.